RefreshLambda, along with several screens and actions that need a navigator, declares its navigator with the old Navigator type. The navigation object that actually gets passed around is o5.z_2, so these classes cannot accept it. They should take z_2 directly so navigation (refresh, login redirects) keeps working.

Right now RefreshLambda keeps a `navigator` field typed as app.navigation.Navigator and takes one in its constructor, next to the scope, the repository and the MutableState fields. The same mismatch appears in BusinessDetailScreen, TitledActionLambda, PostOfferAction, LoginGatedToggleAction and ScreenContentFunction, and some of them import Navigator from a different package than others. The navigator these classes receive is a z_2, so the declared type is wrong everywhere. I could wrap z_2 in an adapter that looks like a Navigator. That adds a layer for no gain, though, because z_2 already provides the static `navigate(route, nav)` call that LoginGatedToggleAction uses. So I'm retyping the field and the constructor parameter to z_2.

The change has to be consistent across all these files. PostOfferAction and ScreenContentFunction cast an Object slot (`callback`, `scope`) to the navigator type. If those casts keep the old type, they fail at runtime instead of at compile time. RefreshLambda probably hands `navigator` on inside its callback, and that still needs a look. A test should build RefreshLambda with a z_2 and check that its behaviour is the same as before. It should also check that LoginGatedToggleAction still routes to "login" when the profile is null and leaves `flagState` untouched.